The date and time pickers on the competition-creation screen are built on a base class whose methods have unclear names (n, i, d, m, a, a0, c). Nobody can tell at a glance which call builds the dialog, which reads the arguments and which returns the host activity. That makes the pickers hard to read and risky to change. I want them, and the screen that opens them, to use the standard Android dialog-fragment and activity API. Picking a start or end date or time must keep filling in the same fields on the same screens as it does today.

DatePickerFragment extends b.j.a.c_2 and overrides n(Bundle) to build its dialog. It reads its arguments through this.i(), falling back to 1 when the "DATE" key is missing, and passes d() as both the dialog context and the host. In onDateSet that host is cast to ActivityCrear to call setStartDate or setEndDate. TimePickerFragment follows the same pattern with four types and calls a0() after each callback. ActivityCrear extends e and opens both pickers through showPicker, which calls picker.m(args) and picker.a(c(), tag). These names match the platform lifecycle one to one, so the cause is simply unclear naming on the base classes.

I could keep the current base classes and add comments explaining each name. That leaves every caller still writing d() and i(), though, and the next reader has the same problem. Moving to android.app.DialogFragment gives onCreateDialog, getArguments, getActivity, setArguments, show and dismiss, which say what they do. The catch is that a platform DialogFragment must be shown through a platform FragmentManager. So the fragments and their hosts have to move together: ActivityCrear becomes an android.app.Activity, and showPicker takes a DialogFragment and passes getFragmentManager(). TimePickerFragment also casts to ActivityMarca for types 3 and 4, so that activity probably needs the same move, and that still needs a look.

I am keeping behaviour exactly as it is. If there are no arguments, dialogType stays 0 and the switch falls to its default branch, returning null. If targetType is 0, onDateSet sends nothing. Months stay zero-based, straight from Calendar.MONTH. The cast to ActivityCrear still throws if the host is anything else. The date picker still does not dismiss itself explicitly, while the time picker calls dismiss() after each set.

A test should open the date picker from ActivityCrear with DATE=1 and with DATE=2. It should check that setStartDate and setEndDate respectively receive the picked year, zero-based month and day. It should also cover a bundle without the "DATE" key, which must behave as type 1. A parallel check should cover all four TIME types reaching the right activity with 0–23 hours.